On the training attendance screen, the date text shown for a training day does nothing when tapped. Users expect tapping the date itself to open the calendar picker, the same way the other words beside icons and controls in the app act like the control they label. Tapping the date should open a date picker in both English and Indonesian. This should be checked by a test.

The attendance test builds a downloaded training and adds an attendance photo row for day 1. It points the activity at that training, and in each of the "in" and "en" locales it dumps the screen and then taps the View and Attachments words. There is no training date stored for the training, so no date text is on screen to tap. Nothing checks that the date opens a calendar. The other screens getting the same treatment (the sync picker OK word, the Select word in search, the ID card word, the password Show word) suggest the fix belongs in the layout or click wiring, so that the label shares its control's action. Which view gets the listener in the attendance screen still needs a look.

In the test I insert a ktv_training_date row for that training with date '2024/5/1' and day 1, so the date renders. Before the View tap, I tap that text with SignInSteps.tap, assert that ShadowDialog.getLatestDialog() is a DatePickerDialog, and dismiss it so the later taps are not blocked. The loop runs for both locales, so the literal date string must render the same way in each. Probably that holds, because it is stored text and not formatted per locale.